Casting from the media host screen is unreliable. The screen relies on the IPTV playlist screen's Cast session listener, so it may never learn about a connected Chromecast, and casting keeps reporting no connection. Pull-to-refresh adds a second copy of every folder. The tabs never leave the loading state after a scan finishes. The help button opens the general tutorial instead of the how-to-cast one. The screen also has to build against the renamed toolbar and banner views, the updated gallery models, and the changed helpers. Casting, refresh and help should all work correctly on this screen.

Today the activity builds its session listener from IptvPlaylistHostActivity.MySessionManagerListener(this, 1). castChildMedia refuses to cast when mCastContext or mCastSession is null, or when the session is not connected. As far as I can tell, only the listener would ever assign mCastSession here. A listener that belongs to another activity probably updates that activity's state rather than this field, though I still need to confirm it. The result is that casting from the gallery keeps showing the not-connected message even after the user picks a device with the cast button.

I could add a callback parameter to the IPTV listener, but that ties two unrelated screens together. Instead I'll give this activity a private inner listener, so it can read and write mCastSession, binding and the string resources directly. The behaviour is: onSessionStarted and onSessionResumed store the session. onSessionEnded clears mCastSession only when the ended session is the one it holds, so a stale end event can't wipe a newer session. Starting and ending show the connecting or disconnecting loader. Failure, suspend and end events dismiss that loader after 800 ms, with the dismiss wrapped in runCatching because the window may be gone by then. Each callback except the empty onSessionResuming keeps the existing log-and-print catch pattern. I'm also dropping the private modifier on mCastSession, since fragments probably need to read it. With that, the IptvPlaylistHostActivity import goes away.

The refresh problem comes from fetchMedia(true) restarting the loader while the view model still holds the earlier folders. Each updateMediaFolder call then appends to the old list. Clearing only when restartLoader is true keeps the first load unchanged and makes a refresh start from nothing. The stuck loading state happens because job.invokeOnCompletion has an empty body. I'll make it set GalleryViewState.Success, but only when cause is null. A scan that gets cancelled, for example when it is replaced by a refresh, should not report success over the top of the new scan. One open question is that the completion handler can run on a worker thread. I need to check that setGalleryViewState posts the value rather than setting it directly.

Much of the rest is keeping the screen compiling against other changes. The toolbar ids now have meaningful names: tvTitle, ivSlideShow, ivRefresh, ivBack, ivHelp and ivCast. The small banner layout exposes adContainer and shimmerViewContainer in place of root and tvUrl. castingHostBanner.isTrue becomes a call. showWifiDialog, findIPAddress and showInterstitial are now extensions on the activity, so the explicit this argument goes. The missing-IP message comes from the app's own R instead of the mjpeg module's R. GalleryModel takes folderContentPaths and no longer takes a type, and GalleryChildModel uses parentIndex instead of folderPosition. The help button passes "how_to_cast" as the tutorial_type extra, so TutorialActivity opens the right guide. That extra name has to match whatever TutorialActivity reads, which I need to check.

The loader dismissal still has an edge case. If the activity finishes during the 800 ms delay, the dismiss call may throw, and runCatching absorbs that. The snackbars are shown on binding.root, which should be fine while the activity is alive. The listener's registration and removal in onResume and onPause are not changing here, so their order stays as it is.

Tests should cover the following. Refreshing twice leaves each folder listed once. Success is set after a scan completes and not after a cancelled one. A started or resumed session makes castChildMedia proceed past the connection check. An onSessionEnded carrying a different session leaves the current mCastSession in place. The help button starts TutorialActivity with tutorial_type set to how_to_cast.